Several Robolectric tests put the device offline with the same long ConnectivityManager shadow incantation. Others hold a backend reply with the same latch-and-handler boilerplate. The copies make tests noisy and easy to get subtly wrong. Each test should express "offline" or "hold this reply" in one readable step.

Right now MasterScreensTest's offlineTheShareButtonOpensNothing fetches the ConnectivityManager from RuntimeEnvironment's application, shadows it, and sets the active network info to null. MasterSayDetailTest does the same thing inline. Likewise, MineTest and ChatTest each build a CountDownLatch, register a server handler that awaits it and then returns Reply.ok, and release it later.

I'll put both idioms in BackendTestBase. offline() becomes a static method, so it also works from MasterScreensTest through MastersTestBase, which probably extends the base; that still needs a check. hold(action, data) becomes an instance method because it uses the server field. With those in place, the Context, ConnectivityManager, RuntimeEnvironment and Reply imports are unused in the callers and should go; shadowOf stays where other uses remain. Behaviour must not change. The existing offline and late-reply tests should pass exactly as before, and that is the check.